The feed attachment controller that renders notice attachments (voice clips, rich text, files and picture grids) does not build. Its click handlers, the voice playback listener and the picture grid adapter are referred to by class names containing a dollar sign, and no source in the file defines them. The attachment rows therefore have no working behaviour to compile against. The controller needs these behaviours defined in source. Voice should download and play with an animated icon, rich text should open its page, files and chooser should open, and pictures should open the full-screen viewer.

Today the controller builds each attachment row and attaches behaviour by instantiating FeedAttatchViewContrlerBC$1 through $6 and FeedAttatchViewContrlerBC$AttachPicAdapter. Those names appear only as references. Nothing in the file declares them. So the layout code is fine but every interaction it wires up points at nothing. The surrounding comments say what each piece should do. A voice tap downloads the clip and plays it from the task listener. The picture adapter gets the nine shown items plus the full list so a tap can open every picture. The player listener posts its UI work to the icon view.

I plan to declare each of these as a named static nested class that holds an explicit reference to the controller. Anonymous inner classes are the other option, but they would just reproduce numbered names and scatter the logic inside the build methods. Named static classes read clearly at the call sites: VoiceClickListener, RichtextClickListener, RichtextSummaryClickListener, AttachSummaryClickListener, FileClickListener, VoicePlayListener and AttachPicAdapter. They also keep the constructor shapes the call sites already use, the controller first and then the data.

Here is the behaviour of each piece. The voice click asks MsgDataController for the clip at info.AttachPath. The playing happens in onTaskStart, where a non-null result's string form is the path handed to playVoice together with the icon. Both rich-text listeners start RichTextWebViewActivity with the title and a relative "/mob/partnerNoticeRichText.html?sourceId=…&type=1" path as webUrl. The summary attachment listener does nothing for a null or empty list. It shows an AttachDialog when there is more than one attachment and calls FsUtils.openAttachment when there is exactly one. The play listener posts three runnables. On start it swaps in the animation resource and starts the AnimationDrawable; that cast fails if the resource is not an animation list. On complete it resets the icon, and on error it shows a toast. The layout, dialog and drawable references stay as the numeric ids; mapping them to R constants is a later cleanup.

The adapter extends SyncBaseAdapter and sets up a SyncGridViewLoader with RGB_565 decoding, sample size 1 and three retries. getCount returns 0 for a null list. getView keeps the ImageView as the row's tag for recycling. It tags the image with the thumbnail path plus "-tag" and calls displayImage. The click listener joins AttachPath values with commas and opens MultiImageLookActivity at the cell's position. The effective listener joins allPics, which is what the existing comment asks for: page through every picture, with the first nine cells lining up with allPics. The private startImageActivity is reached through a small static helper. I also add an empty IImageLoader interface.

Elsewhere, the imports have to grow to cover Intent, AnimationDrawable, AbsListView, the adapter base classes, Player, AttachDialog, FsUtils, MultiImageLookActivity, ITaskListener, MsgDataController and ToastUtils. SyncImageLoader$DownLoadMessage is another dollar-sign reference in the adapter package. It probably needs the same treatment, and I still need to check whether it resolves. Other files change alongside this one.

Tests should cover these cases. A null or empty attachment list does nothing, one attachment opens directly, and more than one shows the dialog. Tapping picture cell 1 with paths a, b, c sends "a,b,c" and "1" to the viewer. With more than nine pictures, the full list is what reaches the viewer. getCount is 0 for a null list. The rich-text intent carries the expected title and webUrl.